The navigation class in app.navigation is being renamed from NavigationManager to Navigator, and every caller has to follow. The newsletter link handler still imports and declares NavigationManager, so it will fail to compile once the class moves. The handler needs to use the new name while behaving exactly as it does now. Links tagged "newsletterEmail" must still open the newsletter mailbox, and the legal-page link must still open legal page 100.

Today the handler in NewsletterActivity's link callback gets the NewsletterPresenter from presenterDelegate and reads its navigationManager field, which is typed as NavigationManager. It then calls the static helpers NavigationManager.openLegalPage(100, view) and NavigationManager.openEmail(view, "newsletter@shop.example"). The type is being renamed project-wide to Navigator, so the import, both local declarations and both static call sites have to point at Navigator. Sibling handlers such as the feedback and legal-info ones need the same treatment.

I'm keeping this a plain rename. The local variable names navigationManager and navigationManager2 stay as they are, and so do the navigationManager field name on the presenter, the getClass() null-guard calls, the equalsIgnoreCase checks and the string arguments. That keeps the edit mechanical and means behaviour cannot change. Tidying the variable names would be noise unrelated to the rename. I still need to confirm that NewsletterPresenter.navigationManager is itself retyped to Navigator, or the assignment won't compile. I also need to confirm that Navigator still exposes static openLegalPage and openEmail with the same signatures. A test should check that a "newsletterEmail" link still triggers openEmail with that address, and that the other matched link still opens legal page 100.